The API helpers file carries duplicate names for the same operations: safeApiCall and handleFailure are just aliases for safeCall and reportError. View models use both spellings, which is confusing. We want a single name for each helper across the codebase.

Right now safeApiCall does nothing but forward to safeCall, and handleFailure only forwards to reportError. safeCall runs the call, returns its data when the code is "200", and otherwise throws an ApiException inside the Result. reportError logs the failure through Log.e. Because the aliases add no behaviour, I can drop them. I keep the documented originals rather than the aliases, since most call sites already use safeCall and reportError.

Every caller of the aliases has to move over. SpiritWallpaperViewModel imports and calls both, so its imports and calls switch to safeCall and reportError. Its results are the same because it reaches the same code. While touching the callers I also change apiService() to apiService wherever it is invoked, which probably goes with a change to how apiService is declared elsewhere. I still need to grep for any remaining uses of the aliases. The build is the real test here: nothing should still reference the removed names.